When a user joins a meeting, the peer ID sent to the conference engine is just their user ID. So the same account joining from two devices, or rejoining, shows up under an identical peer ID. Each join should get its own distinct peer ID, while the user ID stays the same.

Right now KhbManager builds a KHBConfConfig and passes the signed-in uid to both setUserId and setPeerId. The user identity and the connection identity are therefore the same value. If the account is already in the room from another device, or a previous session has not been cleaned up yet, two connections claim one peer ID. The engine probably cannot tell them apart. I keep setUserId as the uid so the user is still recognised, and make only the peer ID unique per join.

For the suffix I use the randomNumber helper on the Utils object from the media utils package. It sits next to the media code already and saves me writing a generator. The peer ID becomes uid, a dash, then the random number. That means it still starts with the uid, in case anything matches on it.

Collisions are unlikely but possible, depending on the helper's range, so that is worth a look. I also need to check whether anything else compares peer IDs to uid directly. A test should confirm that two successive joins get different peer IDs, that both start with the uid, and that the user ID itself is unchanged.